The room's long-connection class does not build. The hour-rank handler turns its payload into text instead of reading it into an hour-rank object. The box-win handler sets the model's source as a number, but that field is a string. Both should build and post the right objects again. Callers also need a way to send a message on the room's socket, given either as a parsed JSON object or as JSON text.

In the hour-rank handler, the code calls Gson's toJson with the payload text and the HourRankInfoBean TypeToken type. That overload serialises and returns a String, so assigning it to a HourRankInfoBean cannot compile. The intent is plainly to deserialise, so fromJson with the same TypeToken is the fix. The posted bean then carries the parsed rank data, and the existing null check before posting to EventBus still guards an empty result. In the box-win handler, BoxWinModel.from now appears to be a String, so the marker has to be "1" and not the int 1. I keep the value itself and only change its type, so subscribers that compare it should probably be checked to compare against the string.

For sending, I want one public entry point that takes an Object. It does nothing when the socket or the data is null. A JSONObject goes straight to socket.send, and a String is first parsed with fastjson's JSONObject.parseObject. Any other type is ignored, not guessed at. A test should pin down several cases: a JSONObject and its equivalent text produce the same send, and null data or a missing socket sends nothing. It should also check that the hour-rank message posts a populated HourRankInfoBean.